The login terms dialog sets its height to a bare -2, a magic number that readers have to decode. It should state plainly that the dialog wraps its content, so later edits don't misread or "fix" the value by mistake. How it looks must not change.

In LoginTermsDialog.createDialogConfig the height is set with setHeight(-2). The width is computed from the screen width minus a dp margin, and the background, colour and back-cancel settings sit beside it. The -2 means wrap content, which is Android's WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the call says so, and a maintainer could easily take it for a pixel size. I'm replacing the literal with the named constant and adding the WindowManager import. The value passed stays -2, so the dialog's behaviour is the same.

I could also use ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value. I'm picking the WindowManager variant because DialogConfig probably feeds these numbers into the dialog window's attributes, though setHeight still needs a look to confirm. No other code has to change. A test only needs to show that the height DialogConfig records is still -2 and that the dialog still sizes to its content.